The explore fragment's data binding class still refers to the old binding variable id and to command and click-adapter types with unclear short names. The rest of the binding layer is moving to the readable names. The explore screen needs to follow, so that it keeps compiling and its search button still fires the view model's search command when tapped.

Today `setVariable` checks the incoming id against `BindingVariableIds.viewModel` and, if it matches, casts the value to `ExploreFragmentVM` and calls `setViewModel`. That setter sets dirty bit 0x1, calls `notifyPropertyChanged` with the same id and requests a rebind. `executeBindings` reads `searchCommand` into a local whose type has an unclear name, `me.andy.mvvmhabit.a.a.b`. When `dirtyFlags & 0x3` is non-zero, it passes that command to `me.andy.mvvmhabit.a.b.c.a_2.b` together with `mboundView1` and `false`. The sibling `FragmentServeV6BindingImpl` in the same `model_explore` package is moving to `viewModelId`, `BindingCommand` and `ViewBindingAdapter2.onClickCommand`, so I will use those same names here instead of keeping the old short ones as aliases.

The id has to change in both `setVariable` and `notifyPropertyChanged`. If they drift apart, `setVariable` can no longer match the view model id, or observers are told about an id that no longer matches. I keep everything else as it is: the 0x1 and 0x3 flag handling, the trailing `false` argument, and passing a null command when the view model is null. A test should check three things. `setVariable(viewModelId, vm)` returns true and binds the view model. An unrelated id does not bind it. A click on `mboundView1` runs `searchCommand`. Other binding classes that still use the old names probably need a look as well.